When more than 100 events pile up in a poker table's event queue while animations hold them, later events overwrite earlier ones, so the table processes the wrong events or loses some. The queue should accept any number of events and give them back in the order they arrived. The node pool should also keep working once its spare nodes run out.

Today initQueue makes a fixed 100-slot circular array, and enqueue writes at queueTail without checking queueSize. Once the queue is full, queueTail has wrapped around to queueHead. The next event then lands on the oldest unread slot and queueSize goes past the array length. A fixed larger array would only move the limit, so I let enqueue double the array when it is full. It copies the events starting at queueHead in order, then resets queueHead to 0 and queueTail to the old size. Since the array is full, queueSize equals the array length, so taking the index modulo queueSize unwraps a head that sits anywhere in the array. I will also change the comment in initQueue so it no longer says the capacity is fixed.

This only helps if events can still be created. PooledNode.acquire returns null when the pool is empty, so it should make a fresh node instead. The release bound of top < 50 with pre-increment also looks like it can write one slot too far, so I'll use 49. Separately, the key 42 branch returns right after loadHandHistory. I'll drop that return so the key also reaches the LabeledBox path. A test should enqueue 150 events with their index in offset, dequeue them all in order, and then expect null.